Several tests in ReminderTest are unreliable under Robolectric. The reminder-delete test expects the alarm list to be empty after deleting. The shadow alarm manager does not behave that way: it keeps listing the alarm after its PendingIntent is cancelled. The helper that opens the clock screen makes the activity visible, and its swinging bells keep asking to be redrawn on a paused main looper. The upload/download sync tests wait on a syncing flag plus fixed sleeps, so they can read the toast too early. The tests should check what the app really does and finish reliably.

Right now the delete test ends by asserting that `alarms.getScheduledAlarms()` is empty. Deleting a reminder cancels its PendingIntent. On a device the system then drops the alarm. The shadow alarm manager, though, keeps the entry in its list. So the honest check is that every remaining scheduled alarm has an operation whose shadow reports `isCanceled()`. The list does not have to be empty. I'll put a short comment there so nobody "fixes" it back to an emptiness check.

The helper that launches ClockActivity calls `setup()`, which also makes the activity visible. The clock's bells swing forever. With a paused main looper, a visible window keeps scheduling draws, so idling never settles. If I drive the lifecycle only through create, start and resume, the activity still runs its logic and the test can inspect it, but nothing is drawn. The callers only need the activity instance, so that should be enough. It's worth a look that none of them depends on the window being attached.

`waitSync` polls `ra.isSyncing` up to 100 times at 50 ms, then sleeps another 100 ms and idles the main looper once. The sync runs on a worker thread and reports through a toast posted to the main thread. So the flag can clear before the toast is posted, or the post can arrive after that single idle. Either way the test reads a stale toast. What the tests actually care about is the toast text. I'll replace the helper with one that takes the expected text. It loops up to 600 times, and each pass sleeps 100 ms and idles the main looper until `ShadowToast.getTextOfLatestToast()` matches. At the end it asserts equality, so a timeout fails with a clear message. Idling inside the loop matters, because otherwise the posted toast would never run on the paused looper.

Both sync call sites, "同步提醒成功" and "下载数据成功", switch to the new helper, and their separate toast assertions go away. The later checks on sync flag, event id and list size stay as they are. The tests should pin down that the delete cancels the alarm, that the clock activity receives the right content extra, and that each sync finishes with its success toast.